When a screen opened from the main screen closes and asks it to show a given tab, the tab switch fails or misbehaves if the main screen is stopped at that moment. An example is returning from a product page after the clipboard code flow. The main screen should reliably show the requested tab, such as the mall, once the user is back on it.

Right now gotoPage calls mTabHost.setCurrentTab(pageIndex) straight away, whatever state MainActivity is in. When it is stopped, for example while another part of the app closes the screens stacked above it, the tab host can't switch properly. Fragments can't be committed, and the shop fragment's views may already be gone. MainActivity already keeps isVisible, which is true only between onResume and onPause. So I'll switch immediately only when isVisible is true. Otherwise I'll set a private pending flag and have onResume, after it sets isVisible, clear the flag and call gotoPage again. Clearing the flag before the call keeps it from looping.

I'm not hooking into the callers instead. This keeps the fix in one place for every caller. pageIndex is read at resume time, so the last request wins.

A test should stop MainActivity, press back from the product page, resume, and check that the mall tab is shown. Separately, ShopFragment needs guards so late network replies after its views are unbound don't crash.